The item-selected callback from the nutrition customisation sheet is named too generically. Both the product fragment and the product activity implement it, so the name clashes with other "item selected" callbacks and hides what is actually picked. The callback should say plainly that a menu item (variant) was chosen, and variant refresh should keep working the same way. The divider decoration should also come from the shared recycler decor package.

`NutritionProductFragment` implements the customisation sheet's listener through `onItemSelected(menuItem: NutritionMenuItem)`. It forwards the choice to `refreshForVariant` with the item's `variantId` and `postbackData`. `NutritionProductActivity` overrides the same method, looks up the fragment by tag and hands it the refresh. The name says nothing about menu items and can be confused with other selection callbacks a class implements, so I'm renaming it to `onMenuItemSelected`. The body stays the same. While I'm in the fragment I'll also switch the `DividerItemDecoration` import to `app.ui.recycler.decor`. That assumes the class there has the same constructor and behaviour, which I still need to confirm wherever it's built.

The rename has to happen together in the listener interface inside `NutritionCustomisationSheet`, at the sheet's call site, and in both overrides. If any one is missed, the build fails because of the `override`, not at runtime. I'll grep for other implementers of the listener. A test should check that picking a variant in the sheet reaches `refreshForVariant` with the right id and postback data. It should also cover the activity path, which still depends on the fragment tag matching.